In VideoStakesView, the stake click helper class is imported under an alias, StakeHandlers. This hides its real name, StakeClickHandlers. Readers searching for usages do not find this site, and the file reads differently from the rest of the code. The class should be referred to by its own name.

Right now the file imports app.ui.base3.StakeClickHandlers and renames it to StakeHandlers. The only use I see is where fastBetHelper is built from stakeValueBackground and the callbacks that read currentStake and listener. The alias adds nothing. No other StakeHandlers appears to clash with it, so it only costs grep-ability and adds a name readers have to map back to the class. I will drop the alias and write StakeClickHandlers directly in the constructor call.

Behaviour stays the same: the same class gets the same arguments, and the comment about the callbacks following the latest render and doing nothing after reset() still holds. I still need to check that nothing else in this file uses StakeHandlers, or the build breaks. I also need to confirm no other import now collides on the name StakeClickHandlers. A compile is the real test here, and existing stake-click tests should pass unchanged.